The session preferences helper is moving to property-style access: remember-me, the stored user key and similar values become plain properties. The login screen still uses the old get/set methods and must follow. Stored values have to behave exactly as before.

In LoginViewModel, isStayLoggedIn currently reads sharedPreferencesHelper.isRememberMe() as a method call. In the fingerprint-enabling branch after a successful login, it stores the password through setUserKey(). The helper now exposes these as properties, so I read isRememberMe directly and assign userKey. The same switch is happening elsewhere: SessionInterceptor, SplashViewModel, SettingsRepository and SettingsViewModel are moving to isRememberMe, isSmartMessagingEnabled, darkModeSetting, accessToken, email and firebasePushId. I could keep the old method wrappers next to the new properties, but that leaves two ways to reach the same stored value, so I am moving callers over instead.

Nothing should change at runtime. isStayLoggedIn stays a read-through getter, and the fingerprint branch still stores the key before advanceState(). SessionInterceptor still calls getUserKey(), so that remaining call site, and any others, still need a look. Tests should check that values survive a new instance. They should also check that per-account settings fall back to their default (10 for the data threshold) when the email changes. Clearing account info should drop the saved cookie and the token but keep the email.